The cast dialog and related player and navigation screens draw their icons from the app's own hand-built icon holders, such as the stream-ready checkmark and the television glyph. We want these replaced with the standard Material icon set everywhere they appear. That gives the icons one consistent look and removes the need to maintain custom vector definitions for common glyphs.

In PulseCastDialogContent the ready indicator gets its vector from StreamReadyIcon.getIcon() and is tinted with Color(4279286145L). The TV row gets its vector from TelevisionIcon.getIcon() and is tinted with AppColors.primary. Both results go straight into IconKt.Icon_ww6aTOc. The closest Material equivalents are Icons.Filled.CheckCircle and Icons.Filled.Tv. I swap only the vector source and keep the tints and the rest of each call as they are, so only the glyph shapes change. The imports follow: the two app.icons2 holders go out and the Material ones come in.

The same swap applies in the Compose source of this dialog, the cast device dialog, the season row, the seek overlay and the nav bar, so the app stays consistent. Material icons ship in a separate artifact, so I need to confirm that material-icons-extended, which provides Tv, Replay10 and Forward10, is on the classpath. I also need to check whether any other code still uses StreamReadyIcon or TelevisionIcon before anyone deletes them. A screenshot test of both dialog states would pin down the new glyphs and check that the tints are unchanged.